The sticker grid adapter only accepts an ArrayList of sticker items and still refers to the sticker model in its old package. Callers that hold any other kind of list, such as a read-only view or a list from another source, cannot hand it over without copying. The adapter should accept any list of stickers and use the model from its current package, so new screens can reuse it.

StickerAdapter keeps its items in a public field typed ArrayList<StickerItem>. Both constructors take a raw ArrayList: the plain one and the one with the unused int marker that picks the highlighted variant. It imports StickerItem from the bare model package. The adapter itself only needs to read and index the items. Requiring ArrayList forces callers into one concrete class for no reason, and the model import no longer matches where StickerItem now lives, app.model.

I'll widen the field and both constructor parameters to List and switch the import to app.model.StickerItem. ArrayList callers, like the overlay page fragment that builds an ArrayList of overlay drawables and passes it in, keep compiling because ArrayList is a List. I could have added a copying constructor instead, but that would split ownership and add nothing over the interface type. The parameters stay raw List so existing callers keep working, at the cost of the same unchecked assignment as before.

Anything that reads the public stickers field and expects an ArrayList needs a look, along with any other code still importing the old model package. A test should build the adapter from a non-ArrayList list and check the item count and that a tap reports the drawable id.